Every activity checks the server's success code by comparing the response code to the literal "101". The same magic string sits in dozens of handlers across many screens, including this cost-release screen. That makes the meaning unclear to readers, and any change to the code would mean hunting down every copy. Success checks should refer to one shared, named definition of the success code. Behaviour should stay the same.

In this screen, three handlers each compare the response code to "101" to decide success. CostOrderAllSure/v1/ fills the bid list and preselects the first entry. CostOrderSure/v1/ broadcasts COST_LIST_UPDATE and then closes the screen. The logout handler clears the stored token, phone and password. The other screens repeat the same literal, including the payment, agency and design-release activities. The codes "104" and "105" are handled separately and stay as literals here.

Every activity extends BaseActivity, so I will refer to a SUCCESS name that all subclasses can see without importing anything. I will not add a constant to each file. I probably need to define it in BaseActivity or a shared place it inherits from, and that is still to confirm. The value must be exactly "101". I also need to check that no subclass already has a field named SUCCESS that would hide it. Each comparison keeps the form getCode().equals(...). A null code therefore still throws, just as it does today. A test should pin down that SUCCESS equals "101" and that each handler's branches fire on the same codes as before.